The sub-merchant list screen (ZiShangHuActivity) does not compile. The call that posts the list query to acmain/selectSubMerchant.do uses builder and response methods that OkHttp does not provide: single-letter calls on FormBody.Builder, Request.Builder and the response body. The view setup in showPermissionRationale also assigns findViewById results to typed fields without casts, which the build rejects. The screen needs to build again and keep working as before: paged loading of sub-merchants, the account search, and the add and back buttons.

Right now the request in this activity starts correctly with FormBody.Builder().add("userId", userId). It then chains size, pageNo, userAccount, sign and timestamp through a method called a. The Request.Builder is finished with a(formbody) and d(), and the success path reads the reply with response.body().g(). None of these names exist in the OkHttp API the rest of the project uses. Context gives the intent. The form fields need add, the request is meant to be a POST that ends with build, and the body is read as a string before the runOnUiThread block parses it. I keep the same keys and values and the same timestamp in seconds, so the server sees exactly the form it expects.

In showPermissionRationale, the fields backButton, listView, addZiButton, accountInput and searchButton take raw findViewById results. Our compile setup evidently needs explicit casts. I add casts that match the field types: RelativeLayout, PullRefreshListView2, TextView, EditText and Button. I cast rather than change the field types, because the other activities are being fixed the same way and this keeps them consistent. I still need to check that the XML view types for back, lv, addZi, shanghuAccount and search really match these casts, or they will fail at runtime.

The same broken pattern appears in sibling activities, and those are fixed alongside this one. It is probably worth searching the project for any remaining .a(, .d() or .g() calls. A useful check is to build the project, then open the screen and confirm that the first page loads, that paging passes pageNo, and that searching by account sends userAccount.